The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can infer its return type from the assignment. These casts are redundant noise in every bind method. Drop them across all bindings without changing behaviour.

Right now ActivityGiftBinding.bind looks up ivBack, llAdBox and tvTitle, casting each to ImageView, LinearLayout or TextView. It then builds the binding with rootView cast to LinearLayout. findChildViewById is probably generic in its return type, so assigning it to a typed local lets the compiler infer the type and the explicit cast adds nothing. I need to confirm that signature before dropping the casts. A wrong view type should still fail with ClassCastException at the assignment through the inserted checkcast. That is why the ActivityLoadingBinding doc needs rewording: it should no longer speak of "the cast in bind". ActivityMainBinding's doc likewise changes to talk about matching field types.

I keep the cast on rootView because it is a plain View parameter and has nothing to infer from. I also keep the lookup order and the reassignment of id before each lookup, since id decides which missing view the error names. The same edit applies to ActivityChatListBinding, ActivityMainBinding, ActivityLoadingBinding and probably the other bindings too. Tests should check two things: a complete layout still binds, and a missing or wrongly typed view fails the same way as before.